In GlamScheduleManager, a few local variable names don't match what they hold. The script function looked up from ticketScript is called funcOla, and a UserService is called schedService. Across the project, these should be renamed so each describes its content. That way, readers aren't misled when maintaining the scheduling and ticket-script code.

In the script-calling helper, the value fetched from ticketScript under the name in func is stored as funcOla. It is compared with Scriptable.NOT_FOUND and, if it is a Function, called with context, scope, ticketScript and args. The meaning of "Ola" is unclear, so the name tells a reader nothing. Further down, where no contact holder is found, the code builds a UserService from interlockSession but names it schedService. That suggests a schedule service, even though it only calls findUserById with sched.getObjHolderId(). I'll rename them to scriptFunction and userService. These names say what the values are, and they match the similar renames in the other files, such as ticketSystem and scheduleService.

Each variable is local to its block, so only the declaration and its uses change. The NOT_FOUND check, the instanceof Function guard, the call arguments and the null check on user all stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing, which confirms no old name is left behind.